Several screens and stores find SharedPreferences files through a hard-coded "/data/data/<package>" path. That path may not match where the app's data really lives, for example for a secondary user. Lookups and deletions should always use the app's real data directory. Also, deleting a place in the places editor does not tell the rest of the app.

Every place that lists, checks or deletes files under shared_prefs builds the folder as "/data/data/" plus the package name. Examples are the place editor, GroupStore, PreferencesStore, GeofenceManager, AutoCodeEntry and the settings and group screens. When the app runs under another user or profile, its data directory is elsewhere. The path then points to the wrong place, or to nothing. If listFiles returns null, GroupStore and GruposPLActivity skip their work. Other loops iterate the result directly, such as the one in this fragment, and their null handling still needs a look. I use getApplicationInfo().dataDir because the framework reports it directly. Context.getDataDir() would need a newer API, and deriving the folder from getFilesDir() assumes a layout. The PreferencesStore comment about /data/data probably needs updating too.

In the place editor, deleting the matching files is all that happens now. Other components that track places, probably the map or geofence code, keep stale state. I will post StringPair("lugarDelete", placeName) on the default EventBus right after the loop. Subscribers still need checking to confirm they handle that key. A test should run on a non-primary user and check that the place files are found and deleted. It should also check that exactly one event carrying the place id is posted.